The progress callback passed to the video player in the devotional video screen has parameter names that do not say what they hold, such as peGetTask and tmpBufferedTime. This makes the time-bar update code hard to read and review. Name the parameters clearly, and keep the behavior the same.

When the player is built, the screen passes an anonymous AnimUtils.UpdateProgressListener. Its updateProgress method receives three longs and, if the ExoDefaultTimeBar from videoPlayerView is not null, passes them straight to setPosition, setBufferedPosition and setDuration. The logic is correct. The trouble is the names. "peGetTask" does not suggest a playback position at all, and "tmpBufferedTime" and "totalTime" only roughly match the setters they feed. Someone reading this could easily think the arguments are in the wrong order.

I will rename them position, bufferedPosition and duration to match the setter names, and change nothing else. Parameter names in a Java override are local, so the interface and the callers are not affected. I will still check the declaration in UpdateProgressListener to make sure its parameters really come in this order. If they do not, the renaming would hide a real bug. There is no new behavior to test. A build plus a quick playback check that the time bar still moves is enough.